On the technician position screen, the route line drawn between the technician and the service location piles up. Whenever the route is computed again, a new line is drawn and the earlier ones stay on the map. The result is overlapping or stale paths. The map should show only the latest route at any time.

The route-search callback takes route.polyline and passes it straight to tencentMap.addPolyline with our color. The Polyline handle that comes back is thrown away. Nothing ever clears an earlier route, so each time this code runs again another overlay is stacked on top. That could be a technician position refresh or a repeat search. The map then shows several lines, some of them outdated. The markers are already kept in fields (marker, marker_tech), but the route line is not.

I'll keep the returned Polyline in a private nullable field, routeLine. Before adding a new line I call routeLine?.remove(). The null-safe call covers the first search, when no line exists yet. I'd rather not call tencentMap.clear(), because that would also wipe the markers. A test should run the route callback twice and check that exactly one polyline remains, and that it holds the latest points. Whether other code paths draw routes too probably still needs a look.